Every module that plugs into the editor has to spell out the same do-nothing methods: no menu-bar tool buttons, no help item and no function description, each returning null. The popup window extension and the core module carry these stubs and the imports they need, and any new module that adds GUI support must copy them again. The three hooks should be optional, so a module only writes what it actually provides and its behaviour stays the same when it provides nothing.

PopupWindowExtension extends AbstractModule and implements ModuleGUIDefinition. Besides the parts it really needs, getDataElementPanel and the initGUI registration of its Show, Set value and Hide popup elements, it overrides getMenuBarToolButtons, getHelpItem and getFunctionDescription only to return null. Those stubs are the sole reason it imports JButton, LorduiFieldDefinition, ValuesLang and HelpItem. CoreModule has the same three stubs. They exist because the contract, probably ModuleGUIDefinition or AbstractModule (I still need to check which), declares the methods without a body, so every implementer has to supply one.

The fix is to give those three methods default bodies in the declaring type that return null, and then delete the stubs and their imports here and in CoreModule. TableOnImageExtension, which is about to implement ModuleGUIDefinition, can then skip them from the start. I considered a shared adapter base class, but these modules already extend AbstractModule and Java allows only one superclass, so default methods fit better. The same approach suits ClickerObjectInterface, where getStringValue, getArrayValue and getMapValue are only casts of getValue.

Behaviour must not change. Each stub returned null, so callers already handle null, and a default that also returns null keeps them working. I keep getDataElementPanel returning null here, because the popup elements use the generic panel. Before removing anything, I need to confirm that no other implementer relies on one of these methods staying abstract. A test should open the editor with these modules loaded and check that the pallets and menus still appear. It should also confirm that asking this module for a help item or a function description still gives null.